The web view download helper is hard to read and maintain. Its reactive chains and the dialog's confirm handler are written with cryptic one-letter calls (q, m, k, C) and a bare listener property. Rewrite them with the ordinary, readable RxJava operators and dialog API, as other call sites across the project are being rewritten. Saving a long-pressed image must behave exactly as before.

Today a long-pressed image opens a confirmation dialog whose positive action is set through a `positiveListener` assignment. Confirming it sends a data URL to `saveBase64Img` and anything else to `saveImgUrl`. `saveBase64Img` decodes into cacheDir through `ImageSaver.saveBase64Image` and then chains `.q`, `.m`, `.k` and `.C`. From the comment and the order of the calls, these are probably the copy-to-album step, the success toast, the failure toast and the final subscription. `saveImgUrl` uses the same `.m/.k/.C` pattern on `ImageCopyUtils.downloadToAlbum`. The names are unclear, so anyone reading the chain has to guess its semantics.

I'll spell these out as `flatMap`, `doOnNext`, `doOnError` and `subscribe`, keeping the same order. `flatMap` matters here: the success toast should fire only after `copyFileToAlbum` emits, which keeps the comment's promise that both steps must succeed before the toast. On the dialog, I'll switch to an `onPositive { }` block, but I still need to check that the dialog builder offers it. `FileHandler`, `WechatShareLauncher` and `PushUpdater` get the same treatment (Single chains use `doOnSuccess`), so the file stays consistent with them. A test should confirm three things. The success toast appears only after the album copy. A decode failure or a copy failure shows the failure toast. Data URLs and plain URLs still go to their own paths.